If someone opens the country list and leaves the screen before it finishes loading, the load should stop rather than keep running in the background. When they come back, the list should load again and show every country. Today the fragment seems to treat the load as finished as soon as it starts, so leaving mid-load probably does not stop it. The return path may also skip reloading. I want both cases to behave correctly and to be covered by a test.

In `CountryListFragment.listCountries()`, a new `LoadCountriesAsyncTask` is created and `execute()` is called on it. Right after that call, `mLoadCountriesAsyncTask.finished` is set to true. `execute()` runs `onPreExecute()` and then only queues the background work, so the flag says "done" before the background part has even started. The pause and resume handling probably checks `finished` to decide whether to cancel the task on the way out and reload on the way back. If so, this early assignment makes it skip both, which would explain a load that keeps running after the user leaves. I still need to confirm that those callbacks read the flag.

The fix is to drop that assignment and let the task set `finished` itself when it really completes. That is probably in `onPostExecute`, and I need to check it is done there. I could instead ask the task for its `getStatus()`, but the fragment already uses `finished`. Keeping one source of truth and making it accurate is the smaller change.

The test has to hold the task in its pending state. It gives `ShadowPausedAsyncTask.overrideExecutor` an executor that only collects the runnables. It sets up `MainActivity`, finds the fragment by `R.id.country_list`, pauses, and asserts that `mLoadCountriesAsyncTask` is cancelled. It then resumes, runs every collected runnable, idles the main looper, and expects 247 rows. The collected runnables include the cancelled task's, which should do nothing once cancelled. The test needs access to the field, and I cast it to `AsyncTask` before calling `isCancelled()`.